Medals awarded right after startup can disappear. When the stored medal list finishes loading in the background, it overwrites the in-memory medal map, which drops any medal added before the load completed. Saving can also run while another thread is changing the same map. Medals added early in a session should survive the load, and concurrent load and save should not corrupt or lose entries.

Right now the background load reads KEY_MEDAL_LIST from MmkvStore. If the string is non-empty, it deserializes it straight into mMedalMap, replacing the field. Anything put into the map between startup and the end of that parse is lost. The save path does two things without any coordination. It merges the stored localMedalMap into the map being saved, where stored entries win on the same packId. It then serializes that map with Gson. Both steps can run while another thread mutates the map, which risks a ConcurrentModificationException or a half-written snapshot.

I'll parse into a local map first. Then, under the class's lock, I'll fold the current mMedalMap into it so in-memory medals win on key clashes, and swap the field. A null parse result leaves the existing map untouched. I prefer this to simply keeping the old map and skipping the load, because the stored medals still need to come back. I'll guard the putAll in the save path and the toJson call with the same lock. Whoever else touches mMedalMap probably already uses that lock, but that still needs a look.

A test should add a medal before the load completes and check that it remains along with the stored ones. It should also check that an empty or unparseable stored value keeps the current map.